In the LAN file screen, choosing details for a selected SMB entry should open the SMB details dialog. The check that decides this looks at the wrong property of the file, so SMB entries probably get nothing. The rename dialog's view lookups also need to be treated as non-null so the code builds cleanly.

The details handler in LanOperaController takes the first selected item and runs a when block on file.rootFileInfo. It compares that against FileSystem.Protocol.SMB to decide whether to show SmbDialog. rootFileInfo is probably not a protocol value, so the branch either never matches or the compiler rejects the comparison. Either way, SMB entries do not get their dialog. The value that matches the branch labels is file.protocol, and other protocols should keep doing nothing. I am only changing the subject of the when, not adding new branches. The cast to SmbRemoteStorage only runs inside the SMB branch, so it stays as safe as it is now.

In the rename dialog, findViewById on the inflated R.layout.hd returns nullable views for the name EditText and the error TextView. Code further down uses them directly. I am asserting them non-null with !!, which is the same fix being made in CloudOperaController and ShowFailDialogCoroutine. A test should select one SMB entry and check that SmbDialog appears, and check that a non-SMB entry shows nothing.